Margins set in dp come out wrong on screens whose density is not a whole number. At a density of 1.5, a 3 dp margin becomes 3 px instead of 4 px, so spacing looks off on those devices. Margins should scale by the actual density.

Right now setMarginsInDp takes the display density, truncates it to an integer with scale.toInt(), and multiplies each margin by that integer. That is correct at whole densities like 3.0, but a fractional density loses its fraction before any scaling happens. So 1.5 acts as 1 and 2.75 acts as 2, and the margins come out too small. I want to multiply each margin by the float density first and only then convert the product to an Int. I'll keep the truncation rather than rounding so results match the updated comment: at 1.5, a margin of 3 gives 4.5, which becomes 4 px.

The MarginLayoutParams guard and the requestLayout call stay as they are. I'll also fix the comment above the scale so it no longer describes the old integer-density behaviour. A test should stub a density of 1.5 and check that a margin of 3 gives 4 px. It should also check that at a whole density of 3.0, 10 still gives 30 px, and that a zero margin stays 0.